When a layout file declares an info-input row, it has no way to set the row's title, so every screen has to set it in code after inflating. Layouts should be able to give the title directly, as the other custom rows and the top bar will.

The row is currently built entirely in code in its constructor: title, value field, arrow and bottom line. The attrs the constructor receives are ignored, so a title written in XML has no effect. I want to read a title attribute from a styleable for this class and pass it through setItemTitle. Going through setItemTitle rather than setting the TextView directly keeps whatever it does for the required "*" marking consistent with the code path. I read the attribute after all child views exist, because setItemTitle needs the title view, and I recycle the TypedArray afterwards.

When the attribute is missing, getString returns null, so setItemTitle has to tolerate null. I should check that. The styleable needs to be declared in the library's attrs resources, and the class doc should mention the attribute. The sibling row and TopBar get the same treatment. A test should inflate a layout with a title and check the text, including the marker when the row is required.